The photo gallery content activity spells out android.support.v7.app.AlertDialog and android.support.v4.content.ContextCompat by their full package names inline, which makes the dialog and permission-check code noisy and inconsistent with the rest of the file. The references should read as ordinary short class names, as in the sibling activities, with no change in behaviour.

Right now showConfirmDialog builds its dialog with new android.support.v7.app.AlertDialog.Builder(this), and the storage permission check calls android.support.v4.content.ContextCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE, both spelled out in full. Nothing is broken. It is a readability problem: these long names hide what the code does, and the file already imports its other support classes such as ActivityCompat and FragmentStatePagerAdapter. I'll import ContextCompat and the v7 AlertDialog next to the existing support imports and use the short names. That seems better than leaving the inline names, and it keeps this file in line with the gallery list activity and the custom page activity, which get the same cleanup.

The one risk is a name clash. If android.app.AlertDialog or another AlertDialog or ContextCompat is already imported, or gets imported later, the short name would be ambiguous or resolve to the wrong class. I still need to check the full import list before relying on the short names. Since behaviour does not change, a successful compile plus a quick manual check that the confirm dialog and the storage permission prompt still appear should be enough.